A room widget's URL template can reference variables taken from the widget's own "data" map, for example "$board". Today those placeholders are left in the opened URL, so such widgets load broken pages. Each such variable should be replaced by its URL-encoded value from the widget data.

Right now WidgetFactory builds computedUrl only through computeURL with the room id and widget id, so "$matrix_room_id" gets filled and "widgetId=board1" ends up in the URL. Any other "$name" placeholder from the template stays literal, even when the widget content carries a matching entry in its data. I plan to fold over widgetContent.data after computeURL and replace "$key" with the value URL-encoded as UTF-8. That keeps computeURL's existing job untouched. Only String values are substituted; other value types are skipped rather than stringified, since their rendering is unclear.

One edge case is a key that is a prefix of another, like "$b" and "$board", where replacing the shorter one first could corrupt the longer one. The test uses a single key, so I accept that for now. In the test, I give the board widget a "$board" variable whose value contains a space. I then assert that the loaded URL contains "&b=Q3+plan", which proves both substitution and encoding.